The blood sugar record parsing in BloodSugarActivity is cluttered with `(byte)` casts on values that are already bytes, such as `data[4]`, `data[3]`, `data[10]` and `data[11]`, when it builds two-byte arrays. This makes the decoding of the glucose value, year and time offset harder to read and review. The code should be cleaner while decoding exactly the same values as it does now.

In the measurement callback, I build small two-byte arrays and pass them to `Handler_Digital.byteArrayToInt` to get the glucose value in mg/dL, the year and the time offset. The elements come from `data`, which is probably a `byte[]`, since single elements like `data[5]` are passed straight to `byteArrayToInt` and `data[3]` is passed to `byteToIntArray`. If so, writing `(byte) data[4]` is a cast from byte to byte and does nothing. It only adds noise and suggests a conversion where none happens. I drop those casts.

I keep the casts that do real work. `highByte` is an `int`, and `bits[0]` and `bits[1]` come from an `int[]`, so `(byte) highByte` and the casts inside the `highByte` expression are needed narrowing conversions. Removing them would not compile, and they also mark where truncation can happen. The sign handling stays the same, because the bytes placed in each array are the same as before, so whatever `byteArrayToInt` does with negative bytes is also unchanged. No other code needs to change. A useful check is a known frame with `data[4]` at or above 0x80 and a year that needs both bytes. It should confirm that sugarMgDl, sugarMmol, year and timeOffset decode the same as before.